The `Layoutable` accessors have names that don't say what they return. `isLocked` actually tests for a newline glyph, `getOffset` returns the baseline, `getWidth` returns the descent, and so on. This makes code like the report writer's line counting hard to read and easy to get wrong. Give these methods accurate names, and make every caller, including the report writer, read correctly.

In the report writer, the method writes the line count on its own line, then writes the text. It walks every fragment except the last. It counts a new line when a fragment `isLocked()`. It also counts one when `getOffset()` differs from the previous fragment's value, unless the previous fragment was locked. In `Glyph`, `isLocked` is just `ch == '\n'` and `getOffset` returns the baseline field that `setDepth` assigns. So the logic is really "a newline fragment is a forced break, and a baseline change starts a wrapped line." The names hide that. The comment here repeats the misleading vocabulary too.

I'm renaming the accessors on `Layoutable` itself and updating every implementor and caller together: `Glyph`, `ImageItem`, `RowLayout2` and this writer. I'm not adding wrapper methods. Behaviour must stay identical, so the only edits here are the calls to `isNewline` and `getBaseline`, plus the comment. The `previousOffset` local can keep its name. Any other implementors or callers elsewhere in the project still need a look. A test should feed text containing a newline followed by a baseline change and confirm that only one line is counted.